Display helpers are scattered across several near-duplicate utility classes. These include DisplayUtils, DensityUtil and ScreenUtil, spread over both the com.mia.commons.util and com.mia.commons.utils packages. Each uses slightly different method names for the same jobs: dp-to-pixel conversion, measuring a view's height, and checking visibility. Screens like the welfare home activity should all use one consolidated UI helper. That way callers stop guessing which class and spelling to reach for, and the duplicates can eventually go away.

WelfareHomeActivity currently imports com.mia.commons.util.DisplayUtils and uses it three times. It calls dpToPx(28.0F) for the sticky offset on mScrollLayoutView, and dpToPx(15.0F) for the right padding of the header's right container. It also calls getViewHeight(mHeader) to get anchorHeight when scrolling to position 0. Other screens do the same work through DensityUtil.dp2px, ScreenUtil.dpToPx and ScreenUtil.getViewHeight. The effect is several names for one operation.

I'm moving this activity onto the consolidated UiUtils in com.mia.commons.util. It keeps dpToPx with the same float argument. Height measurement becomes measureHeight, which matches how the other call sites (both RecordButton classes) are being migrated. I prefer this to keeping DisplayUtils as a thin alias. An alias would preserve the very ambiguity I want gone. Replacing each call directly keeps the numeric arguments untouched, so the layout should not shift.

The part I need to check is that UiUtils.measureHeight behaves like DisplayUtils.getViewHeight. For the scroll-to-first-item path, it matters whether it measures an unmeasured view or returns its current height. Otherwise anchorHeight could change. Rounding in dpToPx should also match. The rest of the codebase is being converted the same way, and DisplayUtils can probably be removed once no caller remains. A quick check should confirm the sticky offset and header padding are unchanged on a device. A test of the helpers should pin down that dpToPx and measureHeight return the same values the old helpers did.